The LoginView methods in the login flow do not do what their names say. closeView dismisses the loading dialog, showProgress finishes the activity, hideProgress shows the loading dialog, and showMessage shows the update-confirm dialog. Callers have to remember this crossed mapping, and that has already required explanatory comments. The names should match what each method does, with no change in how the screen behaves.

Today DomainFetchCallback calls closeView to drop the loading dialog. It calls showProgress to finish the screen after a success, or after a failure when there is no SDK delegate. For error code 4115 it calls showMessage, which in OpenAccountLoginActivity builds the update dialog whose confirm button starts the update flow. LoginCallbackWrapper calls hideProgress to put up the loading dialog, and a comment there warns about this. The cause is that the interface names were attached to the wrong bodies. I could rewrite the bodies in the activity to match the old names. It is cleaner to rename so that each name fits its body, and then update every call site so that runtime behavior stays the same.

The pieces to change are these. LoginView gets closeView, showProgress, hideProgress and showUpdateMessage. OpenAccountLoginActivity renames its overrides, updates the onPause call that drops the dialog, and updates the comments that refer to the old names. DomainFetchCallback and LoginCallbackWrapper swap their calls to match. Other LoginView implementers and callers probably exist and still need a look, because a missed one would silently invert behavior. A test should pin down four things: success hides the dialog and then finishes, 4115 shows the update dialog and returns, 4111 returns early, and onPause dismisses the dialog without finishing.